The sheet type enum in the excel model package is spelled `PamoninExcelSheetTypeEnum`, with an "n" where the rest of the code base uses the `Pamonim` prefix. The misspelling makes the type hard to find and easy to mistype. It should carry the consistent `Pamonim` name everywhere it is referenced.

In `PamonimSheetHandlerFactory`, the enum is imported under the misspelled name, and the header-detection loop stores the result of `PamonimSheetHandlerUtils.getTypeByHeaderRow` in a variable of that type. Every other class around it uses the `Pamonim` prefix, so the "Pamonin" spelling reads as a typo. Renaming the enum means every reference has to move at the same time, or compilation breaks. That covers the utils method signature, the handler interface's `getType`, each concrete handler, `PamonimExcelSheet`'s field and accessors, and the CSV and HTML readers.

This change is a pure rename, not an alias or a deprecated wrapper type. The enum lives in one project and has no external API to keep compatible. In the factory nothing about behaviour changes: the null check, `isBank()`, and the choice of `generalCardHandler` stay as they are. The real check is that the project compiles and that a repository-wide search for "Pamonin" comes back empty. That search should include any string literals or reflection that might name the type, which still need a look. Existing tests that detect the sheet type from header rows should pass unchanged.